When the operator's label switch is on, a new user finishing the guide on first start goes straight to the main screen and is never asked what they like to listen to. They should be asked to pick labels first, then go on to the main screen, so the choice is available for their later login.

Right now the "立即体验" button in GuideActivity.onClick always builds an Intent to MainActivitys and leaves, whatever the operator has switched on. The labels are probably fetched during this first start and held in Constants.labelList, and Constants.switchTagOpen reflects the operator's USER_LABEL switch. So the guide is the natural place to branch. When the switch is on and the list is non-empty, I open SetLabelActivity with pageIndex 0, finish the guide and return. SetLabelActivity then carries on to the main screen itself, so I don't duplicate the main-screen launch here. The empty-list check matters. If the fetch failed or returned nothing, a label page with no choices would block the user, so in that case I fall through to the existing path.

A Robolectric test should launch the app on a first start with the seeded switch on. It taps the guide's enter button on the last page and asserts that SetLabelActivity opens. Committing with no label chosen should show the "至少选择一个标签" toast. After picking one label, it should land on MainActivitys with that label saved in the "labellist" preference. The test must reset switchTagOpen afterwards.